On the paywall membership screen, the column of row icons and their decorative shapes floats in the horizontal middle of the layout. The feature text beside them is loosely tied to where the icons begin. As a result the descriptions are not reliably in a clean left-aligned column to the right of the icons. Longer or translated descriptions can drift or run under the icons. The icons should sit at the start edge, with each shape centred over its icon. Each description should start just past the icon column and wrap within the remaining width, so the list reads as a tidy two-column layout on any screen size.

Inside the ConstraintLayout of PaywallMemberShipLayoutContent, the secondRow element carries a 30.dp start padding and is linked between parent.start and parent.end. That centres it in the whole layout. The three shape boxes (firstRowShape, secondRowShape, thirdRowShape) are also centred against the parent, independently of the icon. The text sections for sections[1] and sections[2] are linked from secondRow.start to parent.end with normal0Margin. Their width is wrap-content and the bias is the default centring, so each text ends up centred in a span that begins at the icon's start, not its end. The comment even claims the text starts past the start of secondRow. That is exactly why it can overlap the icons, and why short and long strings land at different x positions.

My fix is to anchor secondRow with start.linkTo(parent.start) only. The shapes then take their horizontal position from secondRow: they link between secondRow.start and secondRow.end. They need a 30.dp start margin so they centre on the visible icon and not on its padded bounds, since the padding sits inside secondRow's box. Each section text then links from secondRow.end to parent.end, keeping normal0Margin. I set bias to 0 so it hugs the icon column. I also fill to the constraints so long text wraps inside the available width and does not spill past either edge. I need to import Dimension for that, and I update the comment to say "end of secondRow".

I considered keeping wrap-content and only setting bias 0. That would left-align short text, but long text could still exceed the span, and with bias 0 it would then overflow past the trailing edge. Filling to the constraints is the reliable choice. I also considered re-centring the shapes on the parent with an offset. That would break again whenever the icon moves, so tying them to secondRow keeps them locked together. The 30.dp margin duplicates the padding value. If the padding ever changes, both values must change together.

Because everything uses start and end, RTL should mirror correctly. The other sections and rows beyond those shown, such as whatever sits beside dailyInsight and the fourth row, probably need a look to confirm they follow the same column. A screenshot test should pin this down. It should cover a narrow width, a very long localized description, and RTL. It should verify that every description's leading edge lines up at the icon's end plus the margin, that text wraps without overlapping the icons or clipping at the trailing edge, and that each shape stays centred on its icon.